Every row of the search results list is treated as its own view type, because the row's position is used as its type. As a result, the list cannot reuse row views between sections that share a key, and the number of types grows with the number of rows. The type should depend on which section key the row shows, so rows with the same key share a type and can be recycled.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` turns that back into a key with `keyList.get(viewType)`. This works, but it means each position is its own type, so the RecyclerView pool can never hand a holder built for one position to another, even when both show the same key. It also ties the type to the current order of `keyList`. If that list changes between a call to `getItemViewType` and holder creation, or after pooled holders already exist, a stale type number can point at a different key, or past the end of the list.

I'll keep a list of keys that only ever grows, held as a field. `getItemViewType` looks up the key at the position and returns its index in that list, appending the key if it is new. `onCreateViewHolder` resolves the type through that list instead of through `keyList`. This gives stable integers without hardcoding one per `SearchAdapterType`, and it still covers keys that fall into no known branch. Keys are compared by equality, so `indexOf` is enough at this size.

A test should check three things. Two positions with the same key return the same type. Reordering `keyList` leaves a key's type unchanged. `onCreateViewHolder` builds the right holder for a type that was issued earlier.